The slot-moving helpers in this file are written against one- and two-letter types and methods (Z0_2, d_2, f_2, b0, c0, r0 and so on), so it is very hard to see what they do or to check them against the runtime's slot table API. The comments repeat the same cryptic names. This code should read in the runtime's real vocabulary (slot writer, anchor, applier, movable content state, recompose scopes), with comments to match, and its behaviour must stay exactly the same. That matters because the node counting and movable-content capture logic is subtle and cannot be reviewed safely as it stands.

This file holds three public entry points, countItems, seekTo and captureContent, which forward to private helpers. countLeafSlots walks back from the current parent until it finds a node group, then walks forward to the current group. It adds one for each node group it skips and the node count for each other group. It resets to zero when it enters a node group that contains the target. countItemsMatching checks that the anchor lies past the current group, climbs out with skipUntil and descends group by group. It hands each node it enters to the applier's down call and checks that it stops exactly on the anchor. skipUntil ends groups until the index is inside the parent and, when the parent is a node, calls up between skipping to the group end and ending the group. captureMovableContent copies the pending content into a fresh table, then rebinds recompose scopes. Last, it reports the released state to the composition context.

The logic itself is fine. The problem is that every type and call is named something like r0, F0, W0 or K. Mapping them to the runtime API is enough. r0(group) is isNode(group), F0 is parent(group), D0 is nodeCount, k0 is groupSize, m0 and l0 and n0 are the indexInGroup, indexInCurrentGroup and indexInParent checks, and X0 and S are skipToGroupEnd and endGroup. On the new table's writer, J is openWriter, K is close, H and T are beginInsert and endInsert, and i1, t0 and n1 are startGroup, markGroup and update. I plan to import the real runtime types directly. The other option is to keep the short names and add aliases or wrappers. That would only hide the unclear names behind another layer, and the comments would still need a translation table.

A few spots are more than a spelling change. On the slot writer, q0() becomes the isNode property, while the isNode(group) function stays separate, so the two must not be mixed up. The pending reference's d() and h(...) become reading and assigning its invalidations property. H0_2.h becomes RecomposeScopeImpl.Companion, and its a and b become adoptAnchoredScopes and hasAnchoredRecomposeScopes. The receiver's recordReadOf override takes Any rather than Any?, matching RecomposeScopeOwner. I need to check that the interface really declares it non-null, or the override will not compile. I also need to confirm that SlotWriter.moveTo returns List<Anchor> as the anchors variable expects.

I keep the behaviour that matters unchanged. Both writers close with false before the exception is rethrown and with true on success. The group key 126665345 and the pending content object go into startGroup unchanged. A source that is not a RecomposeScopeOwner still yields IGNORED. Any IGNORED outcome still appends the scope and value to the pending invalidations and turns into SCHEDULED. movableContentStateReleased still runs whether or not the adopt pass happened. The two runtimeCheck preconditions keep the same comparisons, start < index and currentGroup == index.

The comments must be rewritten in the new terms, so that "where r0 holds" becomes "where isNode holds" and "visitor.g" becomes "visitor.up". The same clean-up seems to be under way elsewhere: the focus transaction manager now calls commitFocusState instead of u2. Callers of countItems, seekTo and captureContent need to be checked, because their parameter types now name the real runtime classes. They are probably already passing those objects.

A test should fix the observable behaviour. countItems on a small slot table with nested node and non-node groups should return the expected node offset and issue the expected down and up calls on a recording applier. It should also fail the check when the anchor is not ahead. captureContent should give a MovableContentState holding the copied group. An invalidation the source ignores should land in pending.invalidations and report SCHEDULED. A throwing step should still leave the writer closed.